The media-deletion callbacks in MediaStoreUtils still go through an old listener type in a versioned package. Its method names, onSuccess and onFailure, are too generic. An activity that deletes media and also listens for other results, such as saving or billing, cannot tell a delete result apart from the others. The delete result should come through a clearly named delete listener with delete-specific callback names. Success and failure still need to be reported in every case where they are reported now: all items deleted, partial deletion, the user-consent flow, and its denial or error.

Today MediaStoreUtils keeps the caller's listener in onDeleteMediaListenerWeakReference. Wherever a delete result is known, it casts that reference to DeleteListener, which comes from the v0 package, and calls onSuccess() or onFailure(message). There are six such sites. The direct delete path reports success when deletedItems equals uriList.size(). Otherwise it reports "Unable to delete N media." Then there are two failure paths: one around the IntentSender launch, which also reports to errorListener, and one for the other exception branch. Finally, the activity-result handler reports success only for RESULT_OK with request code 1234, and reports "Permission Denied." in every other case. After each callback the reference is cleared and set to null.

The problem is the names. An activity implementing several result interfaces would get collisions on onSuccess and onFailure, and the v0 package name says nothing about what it holds. I am moving the interface into a listeners package with onDeleteSuccess() and onDeleteFailed(String). I considered keeping the old interface and adding a bridging adapter. That would leave two names for the same event, and the utility only ever casts to one type, so a clean rename is simpler. The import changes to listeners.DeleteListener, and each call site switches to the new method name. The messages, conditions, clear-and-null handling and the else branches all stay exactly as they are.

I want to keep one edge case as it is, because this is a rename and not a behaviour change. The comment above the count check already notes that an empty list compares 0 == 0 and reports success. That stays. The weak-reference null checks also stay, so a collected listener still falls through to whatever each else branch does now. The message strings are passed unchanged, so callers that display them see the same text.

Other code has to follow. Every class that implemented the v0 interface now has to implement the new one and rename its overrides. Probably at least the main activity and the effects screen do this, and that still needs a look. The old v0 interface should probably go once nothing references it, so the two types cannot be confused by an unchecked cast. The cast is to DeleteListener from a stored reference, so a caller still passing an object of the old type would fail with a ClassCastException at runtime rather than at compile time. That makes a full search for implementers important.

Tests should pin down the observable routing. A successful delete, including the empty-list case, should invoke onDeleteSuccess exactly once. A partial delete should invoke onDeleteFailed with the "Unable to delete" text. An activity result other than RESULT_OK with code 1234 should yield "Permission Denied.". A second result after a callback should not reach the listener again, because the reference has been nulled. Robolectric activity tests driving a real delete flow are the natural place for these checks.